VideoJobsTest and TalkingTest both check the speak-along seek bar for a segment that starts at 10 s, and each carries its own copy of the same six-step sequence. Any fix to that check has to be made twice and can drift apart. I want the check to live in one place, with both screens verifying the same behaviour.

Today both tests play for 2 s and assert that the bar's progress is at most 3000. Each then fires the shadow's OnSeekBarChangeListener with 3000 as a user change, idles the main looper, and expects the player at 13000. The two copies differ only in the seek bar id and in how the position is read. VideoJobsTest reads it from talking.getCurrentPosition. TalkingTest reads it from CustomPlayer.getProgress. I'll pull the sequence into a protected static helper in AppTestBase, next to play(). It takes the SeekBar and a Callable<Long> for the position, so method references fit both call sites.

The helper compares 13000L against the long value of position.call(). So both position sources need to be usable as Callable<Long>, and I still need to confirm that both method references compile against it. The per-test Shadows, ShadowLooper and SeekBar imports become unused and should go. AppTestBase needs the Robolectric imports unless they are already there. The assertions stay the same: progress at most 3000 after 2 s, and 13000 after the drag.